When the calendar is laid out with a fixed height, for example a set dp value or a weighted slot in a parent layout, the month grid ignores it. It keeps its own six-row height, so it either overflows the view or leaves a gap under the days. Taps and drawing also assume that built-in row height. The month area should fill whatever space remains under the week header when the height is fixed. Day circles and tap hit-testing should follow the real row size. When the height is wrap_content, the current layout should stay as it is.

Today the constructor adds viewPager with a fixed height of rowHeight * ROWS. Inside MonthView, onDraw places each day at rowHeight * (cell / 7) and sizes the circle from min(cellWidth, rowHeight). onSingleTapUp works out the row as e.getY() / rowHeight. So the whole grid is tied to rowHeight no matter how tall the view really is. If a parent gives CalendarView an exact height, the pager still asks for six fixed rows, and drawing and touches still use rowHeight rows.

I want to decide the pager's layout params in onMeasure, based on the incoming height mode. When the mode is EXACTLY, I set lp.height = 0 and lp.weight = 1, so LinearLayout's weight handling hands the pager whatever height the week row leaves. Otherwise I reset to rowHeight * ROWS with weight 0, so wrap_content and AT_MOST behave as they do now. I set both branches every time, because the measure mode can change between passes and stale weight must not linger. Changing layout params inside onMeasure, before calling super, is acceptable here because LinearLayout reads them during that super call. I probably shouldn't go through setLayoutParams, since that would request another layout. Weight only works if the orientation is vertical. I believe it is, but that needs a quick check in the constructor.

MonthView then derives cellHeight from getHeight() / (float) ROWS and uses it for cy, the radius, and the tap row. That keeps drawing and hit-testing consistent with each other. A test should give the view an exact height larger than the week row plus six rows. It should check that the pager fills the rest of the height, and that a tap in the lower part of a cell selects the day drawn there. It should also confirm that wrap_content still measures to six rowHeight rows.